Several private helpers in BioAuthPresenterImpl, among them onServerEncryptionVerified, deRegisterRequest, loginBio and encryptAccessKey, return a raw ObservableSource. Because the element type is missing, every call site gets unchecked warnings and has to guess or cast what each step emits. The bio-auth flow should declare what each step emits, so the compiler can check the chain and readers can follow it.

Each of these helpers wraps a single value in Observable.just and returns it as a bare ObservableSource. The wrapped values tell me the element types. encryptAccessKey emits the result of bioAuthServerKey.encrypt, which is a String. deRegisterRequest emits what bioAuthService.deRegister returns, a CasResult. loginBio emits the login response as CasResult<BioAuth>. onServerEncryptionVerified yields a String, and I need to confirm that against the body of the method. With the raw type, any flatMap or subscribe downstream gets Object, or passes through an unchecked conversion, so a wrong type only surfaces at runtime. Adding the type parameter to each return type is the smallest fix. The other option is to return Observable<T>, but that would widen the change, and callers only need ObservableSource.

deRegisterRequest returns CasResult with no type argument. I am doing this on purpose: I am not sure what payload deRegister declares, and I don't want to bring in a new mismatch. I still need to check the chains that consume these helpers. Lambdas that now receive a typed value must still compile, and any casts that were there only because of the raw type can probably go. The same raw-return cleanup is happening in ChooseCardStep.fetchServices and OpenBankingLoginActivity.loginWithBioAuth. This is a compile-time change with no change in behaviour, so a clean build without unchecked warnings here is the main check. The existing bio-auth flow tests should also still pass.